The music library screen has three problems after it syncs with the server. Cover images end up on the wrong tracks whenever the server's order differs from the sort order. When the server returns more tracks than are cached, the cached list gains blank entries, and those blanks appear if the app later falls back to the cache. If any cover image fails to download, the screen never gets a result at all. The library should show each track with its own cover, keep the cached list unchanged, and fall back to the cached list when image loading fails.

Right now the sync method builds infoList from resultList in server order and collects imgUrls in that same order. It then sorts infoList by sort, and only afterwards hands imgUrls to convertAsync. The callback assigns bytesArrayList.get(i) to infoList.get(i). The byte list follows URL order, which is server order, while infoList is already in sort order, so covers are paired by position across two different orderings. They are only correct when the server happens to send items already sorted.

I could fix that by sorting the URLs along with the beans, or by skipping the in-place sort until the images arrive. The simplest option keeps the existing sort and snapshots infoList into a separate list before sorting. A shallow copy holds the same MusicInfoBean references, so setting images through the server-order copy also updates the objects in the sorted infoList that gets saved. The loop then walks that copy, whose indices line up with bytesArrayList.

The padding step has its own problem. When serverNum is greater than localNum, the code appends empty MusicInfoBean objects straight into noNetMusicInfoList, so the padding exists only to keep get(i) in range. Because it mutates the cached list, any later fallback that shows noNetMusicInfoList also shows the blanks. I'll copy the cached list first, pad only the copy, and read both isSet and musicPath from it. When serverNum is not greater than localNum, nothing is padded, and the positional pairing of cached isSet with server items stays as it is.

Finally, convertAsync swallows any exception from the Glide submit().get() loop and never invokes the callback, which leaves the screen with no result. In the catch I'll call handleResult(ERROR_RES), so the error path runs and probably shows the cached list, and I'll update the doc comment to match. This runs on the worker thread. I still need to check whether handleResult is safe to call off the main thread or posts through a handler. I also need to confirm that the ERROR_RES path really shows noNetMusicInfoList. Tests should cover three cases. A server response whose order differs from sort order must save each track with its own cover. A response longer than the cache must leave the cached list's size unchanged. An image load that throws must lead to the cached list being shown, with the stored table left as it was, since deleteAll only runs in the success callback.